Bulk loading a file sometimes leaves the progress dialog stuck open. When the load finishes very quickly or fails immediately, the status event can fire before the modal dialog is showing, so nothing closes it. The dialog should always close when loading ends.

Right now the panel builds a BulkLoadThread with the chosen file and itself, starts it at once, and then calls BulkLoadProgressDialog.showDialog(this). That dialog is modal and blocks until a bulkLoadStatus event disposes it. The thread fires that event when the load ends, whether it succeeded or failed. But it can run to completion before the dialog is visible and listening. Then the event is lost, and the modal dialog waits forever. The existing comment's idea of starting early so reading begins even if showing blocks is what causes this race.

I can't reorder the calls, because showDialog blocks and nothing after it would run. Instead I'll queue threadProcess.start() with SwingUtilities.invokeLater. The modal dialog pumps the event queue once it is shown, so the thread only starts after that point. The local has to become final so the anonymous Runnable can capture it. I'm assuming this code already runs on the event thread, as a chooser callback probably does. A test should load an empty or invalid file and check that the dialog closes.